The private helper in IconCreator that loads fallback icons has a misleading name. It is called readKosOrSR, but it loads every placeholder image. That covers key object selection documents and structured reports, and also presentation states, error cases and unknown SOP classes. Anyone reading the icon fallback code is led to think the helper handles only KO and SR documents. It should be renamed so the name says what it really does. The behaviour, the resources loaded and the public API should stay exactly the same.

Today IconCreator has two similar branches that run when no image can be produced for an object. Each one looks at the sopUID and picks a placeholder. The KO UID ending in 88.59 gets img/KO.jpg, and the set of SR UIDs from 88.11 up to 88.50 gets img/SR.jpg. The two presentation state UIDs get img/PR.jpg. The literal "error" gets img/error.jpg, and in the first branch it also sets errorFound. Anything else falls back to img/unknown.jpg. Every path calls the same private helper, readKosOrSR, and the result then goes through scaleImg with iconMaxWidth and iconMaxHeight. The helper's Javadoc already says it "Loads a placeholder image from the classpath relative to this class's package." It reads the resource with getClass().getResourceAsStream(name).

So the name and the job don't match. The name probably comes from a time when only KO and SR documents had fallback images. PR, error and unknown now go through it too, and the name does not reflect them. It's only a naming problem, but it costs readers time. Someone seeing readKosOrSR("img/error.jpg") has to stop and check whether there's special KO/SR logic inside.

I'll rename the method to readPlaceholder. That matches the wording already in the Javadoc and covers every case it serves. I considered two other options. One was to split the helper into per-category methods, but that adds duplication for no gain, because the body is the same for every name. The other was to merge the two nearly identical UID-dispatch blocks into one shared method. That would be a better cleanup in a way, but it changes structure and needs its own review. One difference is that only the first block sets errorFound, so merging them isn't trivial. I'll keep this change a pure rename and leave that merge for later.

The method is private, so callers can only be inside this class. I'll update all ten call sites across the two dispatch blocks and the declaration. I'll keep the signature the same: final String name, returns BufferedImage, throws Exception. The Javadoc already fits the new name, so it stays as it is. I'll still search the class for any remaining reference to the old name, such as other call sites or debug messages that mention it. The part of the body that follows the declaration still needs a look in case a log string names the helper. Reflection-based access to a private method in other code seems unlikely, but I'll run a quick search across the project anyway.

As for edge cases, nothing changes at runtime. The resource paths are still relative to the class's package. The sopUID comparisons, the errorFound flag and the scaling step all stay the same. If a resource is missing, the helper behaves exactly as before, because only its name changes.

For tests, the rename itself needs nothing beyond compiling. Still, it's a good moment to pin down the fallback mapping through the public entry points. A KO UID, an SR UID, a PR UID, "error" and some arbitrary UID should each produce a non-null image within the icon bounds. That guards against later refactoring, such as merging the two blocks, quietly changing which placeholder gets picked.